The shared activity callback dispatcher has no path for its refresh-on-resume case in the home dynamic screen, so a resume refresh flag has nowhere to go. It should reach the screen's existing refresh handling, the same path the screen's own observer uses, so behaviour stays consistent.

The screen's companion object already holds static entry points such as handleBackClick, which forwards to onBackPressed. The dispatcher calls into these by case number. Case 10, the resume refresh flag, has no entry point here. The screen already has handleRefreshActivityChange, which mObserver probably feeds, so the right target is clear. I'll add a @JvmStatic companion function that takes the activity and a nullable Boolean and forwards it unchanged. It returns Unit? so it matches the signature the dispatcher probably expects; the sibling entry points added in the other activities use the same shape.

I'd rather delegate than copy the observer's body. Copying would let the two refresh paths drift apart. Null checking stays inside handleRefreshActivityChange, and I still need to confirm that it tolerates null. A test should check that case 10 through the dispatcher has the same effect as emitting on mObserver, including when the value is null.